The shop screen test checks price sorting only in the grid layout. After switching to the list rows view and sorting back the other way, nobody verifies that names reorder and the price-difference text stays on the right item. Extend the test to cover this.

Right now the test clicks ll_comUp and waits until the tv_name texts in rv read "纪念马克杯,纪念徽章,精益思想,精益生产实践". It then asserts that tvmoney reads ",,+19.90RMB,", so the "+19.90RMB" marker sits on the third item. Nothing checks that this holds after switching the layout with com_across, or after sorting in reverse. A bug in either path, such as a stale adapter binding or money text left on a recycled position, would go unnoticed.

I'll stay in the same test. First I click com_across and assert that tvmoney still reads ",,+19.90RMB," in list rows. Then I click ll_comUp again and wait for the reversed name order, "精益生产实践,精益思想,纪念徽章,纪念马克杯". Last, I assert ",+19.90RMB,,", which means the marker moved with 精益思想 to the second slot. I'm assuming the second ll_comUp click reverses the order. The waitFor covers the asynchronous re-sort. The layout switch is probably synchronous, but if it turns out flaky I'll wrap that assert too. No production code needs to change.